Several test classes read values back from the fake Firebase database by calling static helpers that live inside the sign-up activity's test class. That couples unrelated tests, such as the notification, channel, welcome and notice tests, to one activity's test class. The read-back helpers should sit with the other shared test fixtures so any test can use them without that dependency.

Today `NotificationServiceTest` checks the subscriptions list and the per-user read flag through `SignUpActivityTest.readList` and `SignUpActivityTest.readValue`. Those helpers attach a single-value listener to `TestData.root().child(path)`, call `TestData.idle()`, and return the captured value, with `read` and `readList` as casting wrappers. They only use `TestData`, yet they are package-private statics in an activity test, so every other test borrows them from there. I am moving `read`, `readList` and `readValue` into `TestData` next to `root()`, `idle()` and `prefs()`, with the same behaviour.

In this file that means pointing the two assertions at `TestData` instead. The same call-site swap is needed in `PickChannelsActivityTest`, `CreateChannelActivityTest`, `WelcomeActivityTest` and `OpenNoticeActivityTest`. In `SignUpActivityTest` I delete the helpers, along with the Firebase listener and `List` imports they needed, and switch its own two reads over. No assertion changes meaning: the expected subscriptions lists and the `Boolean.TRUE` read flag stay the same, so the existing tests are enough to confirm that nothing broke.